Centered popup dialogs have no way to show a banner ad along their bottom edge. We want dialogs such as the bind-pay prompt to display one there. Paying members must not see it. It must also be hidden when the remote dialog-bottom-ad switch is off, and then its space should collapse rather than leave an empty gap.

Right now BaseCenterPopup only handles building the content, setting up the views, adjusting the height, and a confirm() that dismisses the popup. Nothing in it knows about ads, so each dialog would have to copy the same checks on its own: VIP status through AppConfig, the isDialog_bottom_ad_switch flag in AdConfig, and the AdBannerPresenter setup. Placing one shared helper in the base class keeps the dialogs consistent. A dialog's layout, for example dialog_bind_pay with its adContainer FrameLayout, just passes in its container along with a BottomADParam that carries isDialog, module_type and did.

The presenter needs an Activity, but the popup only has a Context. I cast that context safely, and if it is not an Activity I treat it the same as ads being disabled and call gone() on the container. The container may be null, so the hide step must be null-safe. The case I expect the most trouble from is the container being left visible but empty. A test should check three things: a VIP user gets a gone container, a disabled switch gets a gone container, and a non-VIP user with the switch on calls setAdParams and then show. Each dialog still has to call loadBottomAd from its own setup code.